In the take-away display service, the private method that fetches the current channel for a container is named `updateCurrentChannel2`. The "2" suffix says nothing, and it does not match the method's own log text, which calls it `updateCurrentChannel()`. The method should have the plain name its log already uses, and its callers should follow, so the code reads clearly and log lines map straight to the method.

`updateCurrentChannel2(String objectID)` is private. It builds a log message headed "updateCurrentChannel() Fetching Current Channel for device :" plus the device name and container, then creates a `DisplayServiceUpdateTask` for that objectID. In this file it is called in two places. One is at start-up, after the handler registers with the EventBus, where it gets `ROOT_TAD_NOWPLAYING`. The other is in the branch that posts `TAD_STREAMING_ITEM_CHANGED` and `TAD_NOWPLAYING_ITEM_CHANGED`, where it gets the current `objectID`. The suffix probably stayed after an earlier version was replaced, but all that matters here is that the name and the log text disagree.

I will rename the method to `updateCurrentChannel` and update both calls. Behavior, arguments and the task it schedules all stay the same. Because the method is private, no other file can call it by name. Before renaming, I need to check that the class has no other `updateCurrentChannel(String)`, since that would clash. There is nothing new to test beyond a compile and checking that channel refresh still happens at start-up and on now-playing changes.